The time picker on the edit screen does not preselect a start time that has already been entered. The stored start time fails to parse, so the picker falls back to the current time. The save button also has to follow the host fragment's current save entry point. The picker should open at the time the user already chose.

This listener does two jobs, selected by `kind`. For kind 0 it calls `host.submit()`. For any other kind it opens a time picker preset to the current hour and minute. If `host.startTime` is non-empty, it tries to parse that value with `host.timestampFormat`, then pulls out the hour and minute through `hourFormat` and `minuteFormat`. The host fragment probably now writes `startTime` with `localTimeFormat` when a time is picked. That makes the timestamp parser throw ParseException, and the picker quietly falls back to now. Parsing with `host.localTimeFormat` matches how the value is written, and the catch still covers bad or legacy strings. The sibling listener for the stop time needs the same parser switch.

The save path now goes through `host.saveRecord()` instead of `submit()`. I still need to check that `saveRecord` exists on the host and is reachable from this listener. A test should set a start time such as 07:45, open the picker and expect 7 and 45. A malformed start time should still yield the current time.